When a Target is not yet part of a SchedBlock, setting its instrument spec does not stick. Reading it back returns null, so callers cannot configure a detached target and inspect it before placing it in a SchedBlock. The getter should return the spec that was set.

Right now setAbstractInstrumentSpec only stores a part-id reference on the castor object. getAbstractInstrumentSpec resolves that reference through getSchedBlock().findInstrumentSpec. If there is no SchedBlock, or no ref, it returns null. So a freshly built Target loses the spec it was just given. The class already handles the same situation for the field source by keeping a private fieldSource "while the target is not yet in a SchedBlock". I'll follow that pattern with a private instrumentSpec field that the setter fills and the getter falls back to, rather than inventing a different mechanism.

Once the target is in a SchedBlock and a ref exists, lookup still goes through findInstrumentSpec, so the SchedBlock's copy stays authoritative. The setter still dereferences spec, so passing null still fails as before. A test should set a spec on a detached Target and get the same instance back. It should also check that an attached Target still resolves through its SchedBlock.